The China-service check is being moved from TextColorHelpers to TextColorUtils, and every caller still pointing at the old name has to follow. Until this one caller in TierFeatures is updated, it would not build against the moved class.

TierFeatures reads the China-service value once, when the class loads, into isAdvancedTiersExperimentEnabled. It does this next to a config flag, simplify_basic_plus_tier_privilege, which defaults to true. The lists built from these values keep them for the life of the process. The call goes through the fully qualified androidx.appcompat.graphics.drawable.TextColorHelpers.isChinaService(). The name is unclear for what it does, but the name itself is not the issue. The issue is that the method's home is moving to TextColorUtils in the same package. So this reference, like the ones in UserProfileManager, BillingUtilImpl, SearchListFragment and others, has to point to the new class.

I keep the fully qualified form and change only the class name, so nothing else in the file shifts. Adding an import or a wrapper would spread the change further for no gain. The read timing and the local variable stay as they are. A test should confirm the tier lists still come out the same whether isChinaService() returns true or false. Any remaining TextColorHelpers references in the project still need a search.